Several test helpers repeat the same box activation steps: boot, choose the provider, enter the access card number, then the PIN. When that flow changes, every copy must be fixed by hand. The steps should live in one shared place that all these tests use.

Right now Vod.box registers the codecs, boots a Box, chooses the provider, and waits up to 10000 ms for "access card number". It then enters Box.CARD, waits for "PIN", enters Box.PIN, and waits up to 15000 ms for the Launcher activity before looking for "Movies". Remote.activated runs the same sequence but ends by waiting for "TV guide". These copies are bound to drift apart. The steps only use Box's own operations, its CARD and PIN constants and the host's waits, so Box is the natural home for them.

I plan to give Box the shared activation sequence. Vod.box will call it through Box.activate(provider) and keep only its codec registration and its own "Movies" wait. Codecs.register has to stay first, before the box boots, so decoders are in place. Launcher then drops out of Vod's imports. Remote.activated goes away, and AppsAndFilesTest and DeviceEventsTest switch to Box.activated. I still need to check that this keeps the "TV guide" wait those tests relied on. The existing tests should pass unchanged and pin down that behaviour.